The suite product page dialog no longer compiles. Its layout's view IDs were renamed to the project's prefix convention, so the personalize and order-by-itself button references are stale. The handler should bind to the current generated names so the dialog builds and its buttons keep working.

In SuitePdpActionHandler, the dialog code wires its buttons through the generated view binding. The close image gets a DialogDismissClickListener with code 12. The two action buttons get DialogButtonClickListener instances with codes 16 and 17, and the first of those carries a new SuitePdpActionHandler for the fragment and suite. The layout IDs have moved to a type-prefixed style, so the binding now exposes btPersonalize and btOrderByItself instead of personalizeButton and orderByItselfButton. The old references no longer resolve. The same rename shows up in the other views, with bt, btn, tv, iv, rv, cl, fl and space prefixes, and some root layouts become binding.root.

I only swap the property names and keep the listener types, codes and dialog wiring exactly as they are, so behaviour stays the same. closeImage appears unchanged here, but I still need to check the renamed layout to be sure its ID wasn't renamed too. A compile is the main check. A UI test should confirm that both buttons still fire their listeners with codes 16 and 17.